Validating a Basic1 record that has no service focus throws an exception instead of returning a validation message. This happens for incomplete records because the service-focus checks run regardless of completeness. Such records should get a clear "Invalid ServiceFocus" message like other validation failures.

The validation method runs the referral and screen checks only when `complete` is true, but the service-focus checks after that block run every time and call `getAPSCode()` on `_serviceFocus`. The existing comment already says this: an incomplete record with no service focus throws. A complete record probably gets its service focus checked somewhere inside the `complete` block, but an incomplete one reaches `this._serviceFocus.getAPSCode()` with a null and fails with a NullPointerException instead of returning a message.

I'll add a null check on `_serviceFocus` just after the `complete` block and just before the APS-code checks, returning "Invalid ServiceFocus". That matches how the method reports every other failure, as a returned string. Wrapping only the APS checks in a null guard would let a record with no service focus pass silently, and that seems wrong. I'll update the comment to say the record is rejected rather than throwing. A test should validate an incomplete record with a null service focus and expect exactly "Invalid ServiceFocus". It should also confirm that the odmhsas/"30" checks still work when a service focus is set.